When a user types an amount with Persian digits, removeAllNonNumericCharacter throws those digits away, so the amount comes out empty or wrong. It should keep decimal digits from any script, as Android does, and only strip separators and other non-digit characters.

Right now removeAllNonNumericCharacter uses content.replaceAll with the class [^\d]. Under the JVM, \d matches only ASCII 0-9 unless the pattern asks for Unicode character classes. So Persian digits are treated as non-numeric and deleted. On Android, \d already matches digits of any script, so the same input behaves differently on a device than it does under the JVM, for example in Robolectric tests. The fix I'm choosing is to match the Unicode decimal-digit category \p{Nd} explicitly. That makes the behaviour the same on both runtimes. It also keeps Persian digits, which Long.parseLong probably reads without trouble. I'm not converting them to ASCII here. Null input still lands in the catch, gets logged through ErrorHandeling.writeError, and returns "".

I'll update the doc comment so it describes the new behaviour. I'll also look at the callers that parse the result, to make sure they cope with non-ASCII digits. A test should check three things. Persian digits mixed with commas keep only the digits. ASCII input gives the same result as before. Null still yields "".